Several comments in FeedActivity point readers to a result callback named updatePics, but the result handlers across the activities are now all called onDataLoaded. Update the comments so they name the callback that actually receives uploaded paths. Stale names send anyone tracing the async flow to a method that isn't there.

Two comments in FeedActivity name updatePics. One explains that picAdapter shares viewModel.picPaths, so additions show up after notifyDataSetChanged. The other notes that viewModel.uploadImages is asynchronous and its paths come back later. The callback those results arrive in is now onDataLoaded, the shared name across activities, so both comments point at a method name that no longer applies. The same stale reference sits in FeedViewModel next to model.submitForm, about the "finish" entry that triggers the success dialog. HelpActivity names onListChanged and MyGuessDetailActivity names onListLoaded in the same way.

I'm only changing comment text, not behaviour, so there is nothing for a test to pin down. What matters is consistency. I'll replace each old callback name with onDataLoaded and leave the rest of each sentence as it is, since it still describes the data sharing correctly. A search for updatePics, onListChanged and onListLoaded across the project should confirm that no other comments still use the old names.